Tests that seed Health Connect steps "one to two hours ago" break when run shortly after midnight in the server's Kolkata zone: the steps land on yesterday and today's totals come out wrong. The suites should pass at any hour of the day.

Right now this profile test builds its step window from Instant.now() minus two hours and minus one hour. Several sibling tests do the same with three-hour offsets or day-by-day loops, and SyncTest and SourcesTest each keep their own private ago(minutes). Near midnight in Asia/Kolkata, these windows fall on the previous day, so what the test inserted is not counted as today. I want one shared ago(minutes, daysAgo) on AppTest, computed in walkboard.KOLKATA, that shrinks the offsets once the clock is within 12,000 seconds of midnight. Because it scales every offset by the same factor, the start stays before the end and the window stays on today. Clamping instead would squeeze different offsets onto the same instant.

In this file the call becomes insertSteps with ago(120) and ago(60), and the now-unused Instant and ChronoUnit imports go. The private helpers in the other tests go too, and MeTest uses the daysAgo argument. The 12,000-step-style assertions should not change. One edge still needs thought: in the first second after midnight, the scale factor is zero, so both ends collapse to now.